The logged-in horizontal quote list has three problems. Opening the two-factor trade flow from a row whose price list is missing fails: the exception is only logged, so nothing opens. Tapping the already-sorted column header flips the sort direction, but the direction remembered afterwards is always the same, whatever the user picked. And when headers are reused, the first header can keep showing a sort icon after it is no longer sorted. All three should behave correctly.

In the row handler that fills the bundle for the two-factor trade flow, QUOTE_HEADER_ISDELAYED comes from getPriceList().getDelayIndiciator(). Only the delay indicator is null-checked, not the price list itself. A row without a price list throws, the outer catch only logs it, and the flow never opens. I will add a null check on getPriceList() ahead of the indicator check, so that either missing value gives the empty string the code already uses. I prefer this to returning early, because a missing indicator is already treated as optional and the other trade fields should still be sent.

In the header click handler, clicking the current sortPosition toggles isAscending but then calls storeLastStoredSymbol(0, true). The value stored is fixed and does not follow the new direction. Passing isAscending keeps the stored state in line with what is on screen. The other branch, where isAscending is set to false, stays as it is.

For the first header, sortIconFirstHeader is made visible inside a branch, but nothing hides it when that branch does not run. A recycled convertView can therefore keep a stale icon. I will add an else that sets textViewSort to GONE. That view is probably the same one as sortIconFirstHeader, but it still needs a quick look.

Tests should cover three cases: a row with a null price list produces an empty delay string, two clicks on the sorted column store false and then true, and a reused first header loses its icon once it is no longer sorted.